Klaxon does not build against the AndroidX libraries the project uses. When it posts the "alarm silenced" notification, the snooze notification and the dismiss broadcast, it calls single-letter methods (e, b, a, c, f) on NotificationCompat.Builder and LocalBroadcastManager that do not exist in those libraries' public API. The service needs to compile again. The missed-alarm and snooze notifications should still carry the right icon, title, text, tap intent, priority and auto-cancel/ongoing flags. The dismiss broadcast should still go out. Alarms that cannot ring or be snoozed and dismissed properly are the app's core function failing.

Klaxon builds two notifications and sends one local broadcast. The missed or silenced one runs on channel_alarm_missed. It chains e(icon), b(4), a(pendingOtherExtras), b(label), a(CharSequence text) and a(true), then calls f(PRIORITY_HIGH) on Lollipop and later, and finally builder.a() to get the Notification for NotificationManager.notify. The snooze one, on channel_alarm_snoozed, chains e, a(broadcast), b(label), a(true), c(true) and a(description). The dismiss path calls LocalBroadcastManager.a(new Intent("klaxon_dismiss")). I can't tell what these single-letter names are meant to be. They aren't the library's public method names, so the file fails to compile and I can't check the intent by reading the calls.

The fix is to spell out the real API: setSmallIcon, setDefaults, setContentIntent, setContentTitle, setContentText, setAutoCancel, setOngoing, setPriority, build, and sendBroadcast. I have to work out which overload each letter meant from its argument type and position. An int after the icon is setDefaults(4). A PendingIntent is setContentIntent. The first CharSequence, the label, is the title and the later one is the body text. The lone boolean in the missed builder is auto-cancel. In the snooze builder the two booleans are auto-cancel followed by ongoing, matching the order they appear in. The no-arg a() on the builder is build(). Wrapping the single-letter calls in a shim class is not worth it here: it would keep the code unreadable, and the real methods exist on the library types.

I keep everything else as it is. That includes the literal 4 passed to setDefaults, the explicit (CharSequence) casts, and the version branching. The missed notification sets high priority on Lollipop and later and otherwise, only on Honeycomb and later, adds a large icon. The snooze notification tests Build.VERSION.SDK_INT rather than BaseApp.sdkVersion and uses a plain else, so it sets the large icon on every release below Lollipop. That asymmetry stays untouched. Both notifications are still posted under alarm.alarmId, so the snooze notification replaces or coexists with the missed one exactly as before. The dismiss guard stays too: the broadcast goes out only when more than 500 ms have passed since lastStartTime.

The same kind of renaming is probably needed across other files. Fragment transactions, preference getters and setters, and provider constants likely need it, and some of those files appear to shift API in other ways as well. Any receiver of "klaxon_dismiss" still needs a look to confirm it registers through the same LocalBroadcastManager.

A test should post both notifications through a shadow NotificationManager and check several things. The id should be alarm.alarmId. The title should be the alarm label and the text the silenced or snooze description. The content intent should be the expected PendingIntent. Auto-cancel should be set on both notifications, ongoing only on the snooze one, and the priority high on Lollipop and later. A second test should call dismiss within 500 ms of start and assert no broadcast. Calling it after 500 ms should deliver "klaxon_dismiss".